On the investment group transaction list, a failed "load more" request skips a page. The page counter moves forward before the request is sent and does not move back if the request fails, so the next pull-up asks for the page after the one that never arrived, and those records are never shown. The list should only move to a new page once that page has actually loaded, so retrying after a failure fetches the same page again. A response with no record list should also be handled without crashing.

Right now `onLoadMore` increments `pageNum` and then calls `presenter.loadTradeDetails(pageNum, productCode)`. The comment there already admits the page stays advanced on failure. `showTradeDetails` reads `pageNum` to decide whether to clear `tradeDetails` (page 1) or append. So `pageNum` serves two purposes: it is the page being asked for, and it is the page last shown. A failure leaves the two out of step, and the next load-more jumps ahead.

I'll split these with a second field, `requestedPage`. Load-more sets `requestedPage = pageNum + 1` and requests that page. `showTradeDetails` copies `requestedPage` into `pageNum` first, before the clear-or-append check, so `pageNum == 1` still means "replace the list". I could decrement `pageNum` in a failure callback instead, but that depends on every error path reaching the view. Committing only on success is simpler and works however the failure shows up. `onRefresh` and `onStart` reset both fields to 1, so a leftover load-more target can't turn a refresh response into an append.

There is one edge I won't fully solve here. If a load-more is still in flight when a refresh starts, the reset sets `requestedPage` back to 1, and the late load-more response will be treated as page 1. That is no worse than today, so I'll leave it. `respTradeDetail.getList()` can probably be null, so I'll guard `addAll`. The exact-equality check against `getTotal()` that stops pull-up stays unchanged. A test should cover three things: a failed load-more followed by a retry requests the same page number; a successful load-more appends and moves the page on; and a null list leaves the existing items untouched.